The full-screen view gets only filters and a "from" label through its launch parameters, so it can't show which product or page it belongs to. It should also carry the product code, product name, design number, group name, and a page title and subtitle. That way the screen can label itself correctly, and the labels survive being passed between components.

FullScreenActivityParams is a hand-written Parcelable. Its constructor takes the filter maps and a `from` string that defaults to "UPDATE CART". writeToParcel writes the fields in a fixed order and ends with writeString(from). The CREATOR reads them back in the same order and finishes with `from = readString()!!`. Nothing in it holds product or page labels, so the full-screen screen has no way to get them. I'm adding six String properties. Each defaults to "", so existing call sites that build the params still compile without changes.

Because the parcel format depends on order, I write the six new strings right after `from` and read them in exactly the same order. A mismatch between write and read would silently put values in the wrong fields. The non-null String types mean writeString never gets null, so the `!!` on read holds. Callers probably still need to fill in these values, and the activity probably still needs to read them. A test should round-trip a parcel with distinct values in every field, including the filter maps, and check that all of them come back in place.